The share dialogs wire item taps through adapter calls whose names say nothing: `m0` registers the listener, the callback is `b`, the interface is `com.obribex.adapter.g.c_2`, and `q0(position)` fetches the item. The adapter library now exposes readable names, so this code should use them. The goal is click handling that reads clearly, with no change in behaviour.

In the share dialog, both the platform row and the more-actions row build a `ShareItemAdapter` and register an anonymous `com.obribex.adapter.g.c_2` through `m0`. Its callback `b(itemView, position)` returns early if `RateLimiter.isRapidClick()` reports a rapid tap. Otherwise it passes `q0(position)` to `handleShareItem`. The adapter library now presents descriptive names across the project. The same migration touches `FullScreenShareDialog`, `ThemeActivity`, `RecommendHolder` and `HottestActivity`, where the listener becomes `com.obribex.adapter.click.OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`, and data comes from `getData(position)`. I switch both listeners here to those names, keeping the fully qualified form already in use rather than adding an import, so the header stays untouched.

This is purely a rename. The rapid-click guard, the early return and the `handleShareItem` calls stay exactly as they are. I still need to confirm two things. First, `getData(position)` returns the same element type `handleShareItem` expects, which it probably does since `q0` filled that role. Second, no leftover reference to `c_2` or `m0` remains elsewhere in this file. A test should check three behaviours: tapping an item in either row still triggers a share for that item, a fast second tap is still dropped, and both rows still register their listeners.